The fraud-protection screen in the remittance flow still refers to the old remittance navigation and data types and to the old accessor for its message text. The rest of the remittance screens now use the renamed screen-identifier set and the renamed remittance data object, so this fragment is out of step and will not build against them. Bring it in line so that it reads its message from the transfer details' note and still sends the user on to transfer confirmation with the same data.

Today FraudFragment casts its transfer object to RemittanceTransferObject in onViewCreated, pulls the message from getDetails().getSettings(), and shows it in fraudMessage only when it isn't null. On confirm it calls listener.selectPage with RemittanceFlow.Page.confirmTransfer and passes along the stored object. The sibling remittance fragments now cast to RemittanceData and use getDetails(), so this screen refers to names that no longer line up with them.

The fix is a straight rename inside this file. The field and the cast become RemittanceData, the target page becomes RemittanceScreens.RemittanceScreenIds.confirmTransfer, and the message comes from getDetails().getNote(). I keep the behaviour the same. The cast still throws ClassCastException if a different transfer object type arrives, which is the existing contract noted in the comment. A null note still leaves the layout's default text in place. The click handler still relies on onViewCreated having run first. I don't add a fallback or extra type checks, because the rest of the flow casts the same way.

Other places that navigate to this screen or read confirmTransfer probably need the same renames, so I'll search for any leftover uses of RemittanceFlow and RemittanceTransferObject. A test should check three things. A note that is not null shows up in fraudMessage. A null note leaves the default text. Confirming passes the very same RemittanceData instance to selectPage with the confirmTransfer id.